When an image component loads from a URL more than once in quick succession, an earlier request can finish after a later one and leave the wrong picture on screen. The same can happen when one of the component's other image loads completes after the URL image has appeared and replaces it. The image view should always end up showing the picture from the most recent URL load. Results from superseded calls, or from the other loads arriving late, must not replace it. This matters for recycled or quickly updated views, where stale images are visible and confusing.

Right now `loadImageUrl` hands the URL to `SizedUrlImageLoader.loadImageFromSizedUrl` and builds the Glide request only inside `onSizedUrlReady`. Each call creates a fresh anonymous `SimpleTarget` and forgets it, so nothing ever cancels an earlier request. The existing comment says as much: an earlier request still in flight is not cleared and can finish after a later one. A second race sits in the two other `SimpleTarget`s earlier in the class. Their `onResourceReady` callbacks set the size and drawable without checking anything. If one of them completes after the URL image is set, it overwrites the URL image.

There are two separate windows where a stale result gets through. In the first, the older Glide request is already running. I can close that by keeping the target in a field, `urlTarget`, assigned from the return value of `builder.into(...)`, and calling `Glide.clear` on it at the start of each new call. In the second, the sized-URL callback has not fired yet, so there is no Glide target to clear. Clearing alone misses this case. So I add a `loadGeneration` counter. Each call increments it and captures the value in a final local, and `onSizedUrlReady` returns early if the counter has moved on. I prefer a counter to comparing URLs because calling twice with the same URL should still count as a fresh load.

For the other two targets, I add a `urlImageShown` flag. The URL target sets it after `setImageDrawable`, and the other two `onResourceReady` bodies return immediately when it is set. That way a late result from those loads cannot replace an image the URL load has already put in place. The flag is only set, never cleared, in this change. Whether a later non-URL load on the same component should ever be allowed to show again is worth checking against how the component is reused. `urlTarget` is only assigned once the sized URL arrives, so between a new call and its callback the field is null. The previous target has already been cleared by then. I also null the field after clearing.

A test should call `loadImageUrl` twice, let the first call's sized URL or Glide result arrive after the second's, and assert that the view shows the second image. It should also let the URL image land first and then deliver one of the other loads, asserting that the drawable and size stay unchanged.